The image-picker calls in UpdateGroupActivity and several other screens pass the bare literal 2 to selectionMode. This hides what the value means and will silently break if the library's numbering changes. Each call should state multi-select by the library's own named value.

In UpdateGroupActivity the gallery picker is built with PictureSelector: openGallery for images, a max count of 10 minus the adapter's current data size, three columns, and selectionMode(2). The 2 is a magic number. It presumably means multi-select, and the max count above 1 fits that. But a reader has to know the library's internal numbering to tell. The library exposes constants for this in PictureConfig, so I'll use PictureConfig.MULTIPLE and add its import. That should keep the behavior the same, as long as MULTIPLE really equals 2, which is worth confirming in the library version we use.

The same literal shows up in other picker call sites. I'll fix them all together so the codebase stays consistent. This includes screens with maxSelectNum(1), where keeping MULTIPLE leaves the current mode unchanged. The related hardcoded 188 request code in onActivityResult handlers should become PictureConfig.CHOOSE_REQUEST in the same way. There's no real logic to test. A compile check plus a quick manual pick of several images is enough.